ToolbarBinding and many other view-binding classes say they implement ViewBinding, yet they give callers no way to get the root view back. Code that works through the ViewBinding interface cannot get the layout it needs to inflate or attach. Each binding should expose its root ConstraintLayout as the interface expects.

ToolbarBinding's constructor takes a ConstraintLayout rootView along with the icon, adsView and textTitle. It keeps icon and textTitle but drops rootView, and there is no getRoot(). The factory method still reads rootView.getResources() to build the "Missing required view with ID" message, so the root is there at inflation time and then lost. The same gap shows up in a long run of sibling bindings. Some of them (TabHostBinding, SettingsBinding, HeaderBinding and more) seem to have a rootView field already and only lack the override. Others, like ImagePairBinding, TempDashboardBinding and DashboardCardBinding, throw the argument away just as this one does.

I'll store rootView in a private final field from the constructor and add an overriding getRoot() that returns ConstraintLayout, a covariant return that still satisfies ViewBinding. Leaving the lookup to callers would scatter casts, so I'll make every binding do this the same way. The sibling classes need the same treatment. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.